Some screens log product analytics through the product event logger under the names logEvent, logTabClick and logBrandLooksVisited, with the usual brand, product, store, collection, mall, coupon, city and coupon-count details. Those entry points don't exist today, so the callers can't be built. They should exist and record the same product event as the existing logging.

ProductEventLogger already has logProductEvent. It takes a context, an event name and the brand, product, store, collection, mall, coupon, city and coupon-count strings, builds the event details, and hands them to AnalyticsTracker.INSTANCE.logEvent. The calling code expects three more static entry points with that exact parameter list: logEvent, logTabClick and logBrandLooksVisited. Nothing answers to those names, so the callers don't compile.

I'm not copying the body three times. Each new method forwards its arguments unchanged and in order to logProductEvent, so the detail map gets built in one place. Despite their names, logTabClick and logBrandLooksVisited add nothing of their own, and the caller still supplies the event name. The same gap shows up elsewhere, so ScreenEventLogger, UserActionLogger, RealmServiceStore, ServiceDataModel and BaseActivity get the same kind of thin alias.

A test should check that each wrapper produces exactly what logProductEvent does for the same arguments, including when some arguments are null. The wrappers add no null handling.